The video cover picker shows eight thumbnail frames, but it samples them as if the video were split into ten parts, so the frames bunch toward the start and the last part of the clip is never offered. The eight frames should instead be spread evenly across the whole video. Also, if the user leaves the screen while thumbnails are still loading, the background work keeps extracting frames and posting them to a screen that is gone. That wastes work and can touch a dead activity. Loading should stop cleanly once the screen is closed.

Right now the background thread loops eight times. On each pass it opens a MediaMetadataRetriever and calls getFrameAtTime with i * (mDuration / 10) * 1000. Only eight samples are taken, so i runs from 0 to 7, and the last two tenths of the video are never reached. The comment beside the call even says this. The fix is to divide by 8, the same count as the loop, so each frame marks the start of one eighth of the clip. The result is still in microseconds. The comment needs rewriting to match. The integer division of mDuration stays as it is, and that is fine for millisecond durations. A test should check that the sampled times are i * (duration / 8) ms for i from 0 to 7.

For teardown, onDestroy currently just calls super, and nothing stops the thread or the handler. I'll add a volatile flag that is set in onDestroy. The loop condition checks it, so the thread exits between frames. I'd rather not interrupt the thread, since getFrameAtTime doesn't respond to interrupts anyway. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop anything already queued. handleMessage checks the flag too, because a message posted after the removal would otherwise build ImageViews for a destroyed activity. A frame that is already mid-extraction will still finish, and its message will be ignored.